AdManager2 still depends on the old `BaseVerifier` base type and launches the old `RestartActivity` page. The rest of the ad code now builds on a single controller base and its own announcement page. Because of that split, the fallback listener type does not match the controllers that other ad adapters now extend, and the open-app response sends users to a page that is being phased out. Align AdManager2 with the unified controller type and the announcement page so the module builds and behaves consistently.

Today AdManager2 keeps its fallback listener as a `BaseVerifier`, and `setFallbackListener` accepts only that type. Sibling adapters such as NativeAdWrapper, SplashAd, NativeAdAdapter and TtSplashAdapter now extend `BaseAdController` instead of `AdActionReporter`. So whatever gets passed in as the fallback should probably be typed against that common base. Otherwise callers would need a cast or a separate hierarchy. I'll switch the field, the setter parameter and the import to `BaseAdController`.

I'm not adding an adapter or keeping both types. The other files already point everything at one base, so a second path would only spread the split. Callers of `setFallbackListener` and any methods invoked on `fallbackListener` still need a look to confirm they exist on `BaseAdController`.

The open-app handling in the response parser builds an Intent for `RestartActivity`. It should now target `AnnouncementActivity` from `app.ad.page`, with the same NEW_TASK and NO_ANIMATION flags and the same url extra. That activity probably has to be declared in the manifest and read the same extra key. I'll check that, since a missing declaration would only fail at launch time.

A test should pin three things. The intent built from that response resolves to `AnnouncementActivity`. It carries the url extra. A `BaseAdController` subclass can be registered as the fallback listener when the stored flag is set.